The login activity and its related JSON callers are full of redundant casts on values that are already typed: results from getParcelableExtra and JsonUtil helpers, plus a popped view that is never used. There is also a misleadingly named variable. This clutter causes lint warnings and hides intent. Clean it up with no change in behaviour.

In LoginActivity, the real-name flow reads a LoginResultParcelable from the launching intent. It casts the result of getParcelableExtra and stores it in a variable named intent, which reads as if it were the Intent itself. Since getParcelableExtra infers its return type from the assignment target, the cast adds nothing. I'll drop it and rename the variable to loginResult so it says what it holds. In popViewFromStack, the popped element is cast to View and assigned to dialogView, which is never read. Calling viewStack.pop() alone keeps the same removal and the same size guard.

The JsonUtil helpers (fromJson, parse, parseArray) are probably generic over the class argument already, so the casts at LoginApi, WeiXinLoginUtil, ABCWeiXinLoginActivity, DealLoadTask and ChargeDetailResponse can go in the same sweep. I still need to confirm each signature really returns T before removing its cast. No runtime change is intended. A compile plus a check that the real-name view still gets its listener, and that the back stack still pops, is enough.